The folder filter settings card and the delete-song confirmation dialog depend on small helpers that no longer belong where they live: SizeHelpers for the whitelist icon, FilterWidgets for the mode hint, and LibraryComposables for the dialog icon. FilterWidgets is being given over to the songs list's sort header, and these screens should stop leaning on those classes. Both screens must keep looking and behaving as they do now. That means the same whitelist icon, the same animated hint when the filter mode changes, and the same icon on the delete dialog.

Today the folder filter section in MediaComposeUtils builds three FilterOptionCard entries: None, Whitelist and Blacklist. It gets the whitelist icon from SizeHelpers.whitelistIcon(). Under the cards it calls FilterWidgets.modeSelector, passing the current mode, a label function, the "mode_hint" label and SettingsComposables.modeHintContent as the content, so the hint text follows the selected FolderFilterMode. Further down, the delete-song alertDialog takes its icon slot from LibraryComposables.dialogIcon.

The trouble is that these are pass-throughs to ordinary Compose pieces, and the classes that host them are being reshaped. FilterWidgets is becoming the songs list's sort-header holder, and modeSelector has no place there. The cleanest fix is to call the underlying pieces directly. For the whitelist icon I use Material's filled CheckCircle through CheckCircleKt.getCheckCircle on Icons.Filled.INSTANCE. That is probably what the helper returned, and I should confirm the glyph doesn't change. For the hint I call AnimatedContentKt.AnimatedContent with exactly the same arguments, including the changed mask dirty & 0xe | 0x186180 and the default mask 42, so slot ordering and recomposition skipping stay as they are. I could instead move these helpers into some other utility class, but that just rebuilds an indirection that adds nothing.

The dialog icon is different, because it is a shared composable lambda and not a plain library call. I point it at MenuTokens.deleteIconToken from app.actions, which already sits beside the other dialog pieces this file imports. I still need to check that this token renders the same icon and content description as LibraryComposables.dialogIcon. Once these references are gone, the SizeHelpers and LibraryComposables imports drop out. I should also check whether anything else still uses whitelistIcon, dialogIcon or modeSelector before removing them.

A test should render the folder filter section in each of NONE, WHITELIST and BLACKLIST. It should assert that the whitelist card shows the check-circle icon and that the hint content changes when the mode changes. A second test should open the delete-song confirmation and confirm the icon slot is present next to the title, text and confirm button.